Every dialog built on the shared base dialog fragment closes when the user taps outside it, and callers cannot change that. Some dialogs need to stay open until the user acts. Callers also need a plain way to close a dialog from the base class.

Right now onCreateDialog in BaseDialogFragment requests no title, makes the window background transparent, and always calls setCanceledOnTouchOutside(true). No subclass or caller can turn that off short of overriding onCreateDialog. I want a per-instance setting: a boolean field that defaults to true, so existing dialogs behave as before, and a setter callers use before showing. onCreateDialog then passes the field on instead of the literal. The catch is timing. The value is read only when the dialog is created, so calling the setter after the dialog is shown does nothing to the live dialog. The doc comment should say so rather than hide it. I also want a public dismissDialog that just calls dismiss, so callers have one close method on the base class.

The field is not saved in savedInstanceState. After a configuration change that recreates the fragment, the setting probably falls back to true. That needs a look if a dialog depends on it. A test should check that the dialog is cancelable on outside touch by default, that it is not when the setter is called with false before show, and that dismissDialog closes the dialog.